Sprite sheets that are tiled (flag bit 1 set, with a tile size) fail to load when some frame has no size of its own. A null per-frame rect breaks the cutting step. Such frames should instead use the sheet's overall frame size, so these sheets load and draw correctly.

When tileSize is set and bit 1 of flags is on, the loader cuts each frame out of images[0] by its column and row in the tile grid. It then clears tileSize so that drawFrame uses the per-frame images. The width and height of each cut come from frameRects[frame][2] and [3]. The current comment admits that every frame needs a size, from tag 4 or from an offset. Otherwise frameRects[frame] is null, and reading frameRects[frame][2] for the arguments is a null dereference before Image.createImage is ever called. A rect whose width is 0 would also be a problem, probably a zero-size cut.

I fall back to frameBounds, the sheet-wide size, when the frame's rect is null or its width is 0. I don't require every sheet to carry tag 4. I still need to check that frameBounds is always set by the time this block runs. If it can be null here, the fallback just moves the crash. The comment needs rewording to match.

A test should load a tiled sheet where some frames lack tag 4 and check that those frames come out at the frameBounds size. Frames that have their own rect should keep their own size.